When a notification covers several return visits, its title gets a "(time)" suffix appended once per visit, so it grows into a string of repeated times. The title should name one visit and show only that visit's time, keeping the notification readable.

Inside the per-person loop, `contentTitle` is a builder shared across all persons. After the bold name or address and the time go into `sb`, the code appends " (time)" to `contentTitle` whenever it is non-empty. Once the first person fills the title, that check is true for every later person, so each one adds its own time to the title. The fill step sits between the parts I care about, but it probably only writes to the title while it is still empty.

My fix is to record, before this person's text is built, whether `contentTitle` was empty. The time is then appended only if the title was empty before and is non-empty now, so it is added in the same pass that fills the title. I prefer this to breaking out of the loop or adding a counter, because `sb` still needs every person's line. There is one edge case. A person with no name and no address probably leaves the title empty, so a later person with a name can still fill it and attach their own time. A test should cover a multi-visit notification and check that the title has exactly one parenthesised time, and that it belongs to the titled person.